Several custom views, including LicaiOpenTimeTextView, look up their dimensions, colors and styleable attributes through home.cards.AppResources instead of the app's generated resource class, com.baidu.finance.R. These views should resolve their resources directly from com.baidu.finance.R. That way their resource IDs come from the same place as the rest of the app, and they no longer depend on the AppResources indirection.

Right now LicaiOpenTimeTextView reads outerArcWidth, innerArcWidth and arcSpace from AppResources.dimen.ui_licai_open_arc_* entries. It reads its red and grey text and arc colors from AppResources.color.color_investment_* entries. AppResources is only a holder of IDs. The real source is the generated com.baidu.finance.R, and these lookups should use R.dimen and R.color with the same names. The resource names themselves stay the same, so drawing behaviour should not change. The offsetX and offsetY values from DensityUtils.dp2px are also unaffected, and I keep the home.cards.DensityUtils import. The only edits are the import swap and the qualifier on each lookup.

Other views use the same pattern and need the same treatment. RoundStampTextView, FullTextView, LoadingDots and MaxHeightScrollView use AppResources for dimen, color and styleable lookups. RoundStampTextView also imports common.DensityUtils, which I will switch to home.cards.DensityUtils so it matches the rest. Styleable index constants such as FullTextView_textSize must exist in R with the same names, and that still needs a check against the attrs definitions. Once every user is moved, a project-wide search should confirm that nothing references AppResources. Compiling is the main check. A simple inflation test that confirms each view picks up the expected dimension and color values would catch a mismatched name.